VisibilityController's panel switch refers to the player's panels by positional names and calls a reset for the first panel when another panel opens. PlayerFragment has neither, so that switch cannot be wired to the fragment. PlayerFragment should supply both, mapped to its existing animators, so that opening another panel dismisses the pill button.

PlayerFragment already holds the animators (lockPanelAnimator, controlBarAnimator, sideBarAnimator, volumeBarAnimator, brightnessBarAnimator, popupPanelAnimator), plus a few JvmField aliases used as callbacks, such as brightnessCallbacks, volumeCallbacks and snackbarCallbacks. VisibilityController's panel switch seems to use ordinal names (first through fifth, then a base panel) and a static hook to reset the first panel. I'll add JvmField aliases that map those names onto the existing animators in declaration order, with popupPanelAnimator as the base panel. Aliasing is better than renaming because the current names and the callback aliases may already have other users. It also keeps a single instance per animator, so the controller and the fragment see the same state.

For the reset, the companion already has dismissPillButton(fragment). I'll add a JvmStatic resetFirstPanel that just delegates to it rather than duplicating its logic. A test should check that each alias is identical to the animator it names, and that resetFirstPanel has the same effect as dismissPillButton.